When several notifications of the same kind are showing, tapping an action on an older one delivers the newest notification's data, and only one of them fires at all. Each notification's action should carry its own data and work independently, so taps act on the right guest or event.

Right now the helper that builds the broadcast PendingIntent creates an Intent targeting UniversalNotificationBroadcastReceiver with EXTRA_ACTION and EXTRA_DATA, and uses name().hashCode() as the request code. Android matches PendingIntents by request code plus the Intent's filter fields (action, data, component, categories), not extras. So every notification of the same action resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras with the latest data, and FLAG_ONE_SHOT means that once any one of them is tapped, the rest are dead.

I could vary the request code per notification, but I'd need a stable unique integer, and hash collisions stay possible. Setting a unique Intent action, name() plus a random UUID, makes each Intent distinct while the request code stays as is. The receiver reads EXTRA_ACTION for the action, so it probably ignores getAction(), but I should check that. The comment needs updating too. A test should build two intents for the same action with different data and confirm each delivers its own extras.